In the monitoring screen, several methods and locals have names that say nothing about what they do. `markingSomething()` records a fetal-movement mark on the curves. `use()` restores the monitoring session when the screen comes back or playback starts. Locals such as `tempList2` and `t` are equally vague. Anyone reading `onResume`, the click handler or the continue-dialog callback has to open each method to learn its purpose. The names, and the comments that mention them, should state their intent, and the screen's behaviour must stay exactly the same.

`markingSomething()` is the handler for the mark button, and it runs only while `isMonitor` is set. When there is a timer, it compares the elapsed time with `useTime`. If the check passes, it invalidates the toco curve views, replaces the last entry of `MonitorBuffers.heartValues` with the marker value 1, and adds the current position to `MonitorBuffers.positions`. In effect it marks a fetal movement on the trace. The list is held in a local called `tempList2`, which tells the reader nothing. `use()` is called from `onResume` and from the positive button of the continue dialog. Its own comment says it rebuilds the curves from the shared buffers and resumes the clock from the service's elapsed time. Otherwise it only starts playback. In the reset-button branch the value read from `ConfigPrefs` under the key "fuweiType" sits in a variable named `t`.

Nothing is broken. The problem is readability: these names hide intent at the very places where lifecycle and session logic meet. I am renaming `markingSomething` to `markFetalMovement`, `use` to `resumeSession`, `tempList2` to `heartValues`, and `t` to `fuweiType`. Naming the local after the `MonitorBuffers` field makes it plain that the code changes the shared buffer in place, not a copy. That matters, because the replaced point is what later rendering reads. I am keeping the pinyin "fuwei" because the preference key and `setFuweiType` already use it. Switching vocabulary in one spot would make things worse.

I considered going further. The mark logic could be split out, or the "remove last, add 1" sentinel could be replaced with a named constant. Both change more than intent-naming and carry risk in code that other screens probably read the same way, so I am keeping this a pure rename. `resumeSession` stays `public final` with the same signature. `markFetalMovement` stays public.

Because both methods are public, other classes could call them by their old names. That needs a search across the project before I trust the build. Reflection or layout `onClick` attributes naming these methods would slip past the compiler, so those need checking too. Inside this class there are several call sites to update: the mark branch of `onClick`, `onResume`, and the dialog's click listener. The comments in `onPause` and `onWindowFocusChanged` mention `use()` by name and would go stale, so I am rewording them to say `resumeSession()`.

A test should pin down the unchanged behaviour. Marking during monitoring still replaces the last heart value with 1 and appends the position. Marking with an empty `heartValues` list still returns early without touching `positions`. Resuming still restores the curves and timer from the service state. A successful compile with no leftover references to the old names is the main check.